When the ad config for an app key lacks the section for the current device type ("tablet" in tablet mode, "phone" otherwise), parsing stops and filter_events never gets applied. A missing device section should leave the ad unit ids empty and parsing should continue.

In FAdsUtil, the config parser picks the device section with jObjMain.getJSONObject("tablet") or getJSONObject("phone"), depending on config.tabletMode. getJSONObject throws when the key is absent. That exception ends parsing before filter_events is read. So a config such as {app:{tablet:{}}} parsed in phone mode comes out invalid, even though the keyed app section is there. The null check on jObjIds that follows never matters, because getJSONObject never returns null.

I want to switch both branches to optJSONObject. A missing section then gives null, the existing `if (jObjIds != null)` guard skips the banner and other ad unit reads, and parsing goes on to filter_events. I am not catching the exception around the block, because the null guard already expresses the intent, and the tablet and phone branches should behave the same way. The outdated comment about throwing needs rewriting. The test in FAdsConfigTest should now expect {app:{tablet:{}}} in phone mode to be valid. A config with a missing app key should still be invalid.